The ranking competition list and detail responses can crash the app. Both handlers copy the server timestamp (and, for the detail, timing fields) into their events and levels before checking whether the call succeeded. When the response comes back without its data section, or the detail has no event, that copy throws instead of falling through to the normal failure handling. Separately, the team member weekly and daily ranking requests, and the similar TeamUserLog request after them, post nothing on a network error, so screens wait forever. Errors should reach observers, and missing data should not crash.

Today the rank competition list handler takes response.body and immediately loops over data.data.events, setting each event's currentTimestamp from data.data.currentTimestamp. That happens before the isSuccess() check and any validity check. The detail handler does the same kind of work: it sets data.data.event.currentTimestamp, then loops over event.eventLevels and copies settlementType, startTimestamp and endTimestamp onto each level. Both assume data.data exists, and the detail also assumes data.data.event exists. A failed or partial response that has a body but no data section throws a NullPointerException inside onSuccess, and the failure path further down never gets a chance to run.

The smallest fix is to make the copy conditional rather than reorder the whole handler. I could move the copy after the success checks, but the existing comments say the copy runs first, and the later branches probably read the already-stamped objects, so moving it risks changing what gets posted. Wrapping the list loop in a data.data null check, and the detail block in a check on both data.data and data.data.event, keeps the order and the results identical for good responses: three events with a currentTimestamp of 500 still all end up at 500. I update the comments so they say the copy is skipped when those parts are missing instead of saying it relies on them.

I am deliberately narrow about what I guard. The list check does not look at whether events itself is null, and the detail check does not look at eventLevels; nor do I guard against response.body being null. Those cases are still worth a look to see whether the server can send them, but I am only covering the missing data section and missing event, which is the shape a failed response is likely to take.

The second problem is in climber_team_userweeklyrank, climber_team_userdailyrank and the third TeamUserLog request that follows them. Their onError only logs. Because the MutableLiveData never receives a value when the request fails, an observer showing a loader or waiting on the result just stalls. I make each onError post a Result.Error wrapping an Exception with the message "获取失败", matching how other methods report failure, so the UI can stop waiting and show something. The onSuccess path stays as it is: when isSuccess() is true the body is posted as a Result.Success without isValid(). I drop the inline comment about observers keeping the previous value, and rewrite the weekly Javadoc to say a successful transport posts the body and onError posts an Error; the daily Javadoc now just refers to the same posting rule.

No other file needs to change, since callers already observe Result values and presumably handle Result.Error from other repository methods. It is still worth checking the fragments bound to these three LiveData objects to confirm they react sensibly to an Error rather than assuming a Success.

Tests should pin down that a list response with null data does not throw and goes on to the existing failure handling; that a detail response with null data, or with data but a null event, also does not throw; and that a normal list with three events and currentTimestamp 500 still stamps all three with 500, with detail levels still inheriting settlementType, startTimestamp and endTimestamp from the event. For the three team ranking requests, a simulated onError must post exactly one Result.Error carrying "获取失败", and a successful response must still post Result.Success with the body.